During the sample's topic test, pressing Test status in the header does not bring up the test's status page. That page should show the counts (questions, answered, right) and an index with an entry for each question. Choosing an entry should open that question, and closing the status should return to the question that was open. Case-study and parallel-pages tests also need to open question pages in their parent's place and let them go cleanly. Today a plain page cannot serve as the status page or as such a child, so the assessment flow stops at the questions.

The page class is at present a Panel that holds its items (getItems) and its layout. It plays audio and has a list of child keys. It does not take the container role that the assessment code expects. It has no definition accessor and no options for whether the page is reached by navigation or printed. It has no notion of an owner or parent page, and it has no way to be disposed. The status page the player builds for itself is a plain Page held by the page factory side, and the test reads its counts through getItemComponents by slot. So Page has to present that vocabulary. I plan to make it implement ContainerBase, and to add getItemComponents and getDefinition as thin aliases of getItems and getLayout rather than copying the data.

Options are created lazily, so pages that never ask for them pay nothing. The player's status page can then mark itself as neither navigable nor printable. For case studies and parallel groups I add owner and parentPage, a childPages array that defaults to empty rather than null, and a contentPanel for sub-questions. disposePages removes the page from its parent container only when it was shown in someone else's place, meaning owner or parentPage is set and it actually has a parent. navigate is an empty hook that subclasses override. dispose frees the audio, releases each non-null item while guarding against a null items array, and then removes all children. The status page's release on player shutdown relies on that.

A test should start the player and enter the topic test, answer the first question right, and press Test status. It should then check the state code, the counts 2, 1, 1 in their slots, and the index entries, and finally that a chosen entry opens its question and that closing returns there.